ConnectionStateCallable builds its stream through opaque internal RxJava classes and single-letter operator calls. Nobody can read it, and it breaks whenever RxJava internals move. It should use the public RxJava 2 Observable API and keep the same behaviour: an error while the client is stopped, mapped events while it runs.

Today, when the client is not started, call() wraps an IllegalStateException("Client is stopped") in nested classes from an unclear `k.a.j0` package, which probably amount to an error observable. Otherwise it calls `events.u(WebSocketEventMapper.INSTANCE, false, Integer.MAX_VALUE)`. Judging by the sibling classes being converted the same way, that is flatMap with delayErrors false and unbounded concurrency. I can express both branches with public calls: Observable.error(error) and events.flatMap(mapper, false, Integer.MAX_VALUE). Keeping the explicit arguments preserves the semantics exactly instead of relying on flatMap's defaults.

WebSocketEventMapper's generic signature probably doesn't line up with the events type. Rather than touching the mapper, I'll cast it to io.reactivex.functions.Function, as the WebSocketCallable conversion does. The error message and the isStarted check stay as they are. A test should pin down both branches. A stopped client should emit IllegalStateException with "Client is stopped" and nothing else. A started client should forward mapped events and terminate on the first error without delaying it.